This Robolectric test for the recorder's tint, progress drawable, event builder and key-creation roles is hard to read and review. It relies on wildcard imports and `var` everywhere, uses one- and two-letter names like `h`, `d`, `p` and `e`, and crams several statements and assertions onto single lines. Expected failures are checked with try/fail/catch blocks. It should follow the same conventions as the other tests in the module, with explicit imports, clear names, one statement per line and braces on every block. Every test must keep checking exactly what it checks today.

The file has five tests. `iconTintPerDrawableId` fills a `RecordMethodHandler` with drawable ids and compares `getIconTint` results against colour strings. `progressDrawableLayers` checks the layers, ids, shared bitmap and tile modes from `createProgressDrawable`. `applyTintMutatesAndFilters` checks colour filters after `applyTint`. `buildEventAndMetadata` covers the builder's missing-property errors and a successful `build`. `createChecksIdRequirement` covers `create` with RAW and TINK prefixes. The logic is fine. The problem is the shape: wildcard imports hide where `Color`, `Shader`, `EncodedPayload` or `Event` come from, `var` plus single letters make types invisible, and lines such as the `BitmapDrawable bg = ..., p = ...` declaration or the three-assert lines are hard to scan in a review.

I am doing a pure readability pass with no behaviour change. Each wildcard import becomes the explicit set of names the file uses. For the static ones that means `MULTIPLY` and `SRC_IN` from `PorterDuff.Mode`, `applyTint`, `create` and `createProgressDrawable` from `RecordMethodHandler`, `RAW` and `TINK` from `OutputPrefixType`, and the specific JUnit asserts. `Bytes` gets a normal import instead of being written out fully qualified inside the assertion. The imports go into blank-line-separated groups, as I am doing in the sibling test files. Locals get real types: `RecordMethodHandler handler`, `LayerDrawable drawable`, `BitmapDrawable background` and `progress`, `EncodedPayload payload`, `Event event`, `ByteString value`. The field `ctx` becomes `context`. It doesn't clash with `handler.context`, because that one is always qualified.

The main structural change is replacing the try/fail/catch blocks with `assertThrows`. It returns the thrown exception, so the message checks can be made directly on `.getMessage()`. That covers the exact "Missing required properties: ..." text from `build`, the "autoMetadata" substring from `putMetadata`, and "id requirement" from `create`. This matches the semantics. In the old form `fail()` throws an `AssertionError` that the narrow catch would not swallow, and `assertThrows` likewise fails if nothing, or the wrong type, is thrown. The lambdas have to capture effectively final variables. `handler`, `url` and `value` are never reassigned, and the enhanced-for variable `bad` is effectively final per iteration, so this compiles. I also checked the `(OutputPrefixType) bad[0]` and `(Integer) bad[1]` casts: they stay inside the lambda, so passing `null` for TINK still behaves the same.

Some things have to stay exactly as they are. The expected colour strings, the drawable id arrays, the order of operations in `applyTintMutatesAndFilters`, and the "t null 1 2 {k=v}" concatenation all stay put. The order of operations matters most in `applyTintMutatesAndFilters`, because `assertNull(second.getColorFilter())` only shows mutation if it runs after `first` is tinted. The same goes for the `assertSame` of the filters after both are tinted with `SRC_IN`. Splitting the one-liners must not reorder anything.

Once `fail` leaves the import list, nothing may still call it, so all three try/fail sites have to go. The explicit imports also have to cover every type the wildcards used to provide: `Color`, `PorterDuffColorFilter`, `Shader`, `BitmapDrawable`, `Drawable`, `LayerDrawable`, `RobolectricTestRunner`, `RuntimeEnvironment`, `EncodedPayload` and `Event`. If I miss one, the file won't compile.

No new test cases are needed. The proof is that the same five tests compile and pass with the same expectations, and that each assertion still pins the value it pinned before. That includes the exact missing-properties message, the TINK field tuple, and `Bytes.copyFrom(url.getBytes())` as the RAW output prefix.